The shipping e-commerce regulation info step of the publishing wizard still reaches the backend through the old services accessor. It uses getServices() both for the prepared-wizard, trace EDR and save-step requests and for the current user's id. Other publishing fragments now go through the shared model and read the user id from its user information. This one is left behind, which is inconsistent with the rest of the flow and will break if the old accessor goes away. The fragment should make the same three requests and send the same user id, but obtain them the way its sibling fragments do.

Right now this fragment makes three network calls through getServices(). The "Prepared" branch of the wizard-next-step switch calls publishing.getPreparedWizard. The trace EDR path calls publishing.publishAdEdr with the trace type, written through this.getServices(). saveClassified calls publishing.saveClassifiedStep. The user id for SaveClassifiedObject comes from getServices().getCurrentUser().getId(). Sibling fragments in the same wizard, such as the edit base info, shipping and category selection ones, are moving to getModel().publishing and getModel().getUserInformation().getId(). This fragment is one of the places still on the old path.

The catch is that this fragment already has a field called model: the publish-classified model, used everywhere in saveClassified for getClassifiedTypeAsString, getClassifiedMetaData, getElement and getDraftExpertiseObject. A bare getModel() is a method call and would not clash with the field itself. But that name also reads ambiguously next to the field, and it could collide with a getModel override or accessor in the generated Hilt base class. To say plainly that I mean the app-level model from the base fragment, I'll write ParisShippingEcommerceRegulationInfoFragment.super.getModel(). The qualified form also works unchanged if any of these calls later moves into an inner class or callback. I also need to confirm that the base class's getModel() actually returns the type that exposes publishing and getUserInformation(). The siblings suggest it does, but I should check the generic parameter on the Hilt base.

The request arguments stay exactly as they are. That means the PreparedWizardRequestObject, the EDR request with its optional store user type label, and the SaveClassifiedObject built from the filtered JSON for the "ShippingEcommerceRegulationInfo" step, with the same step and step order. The callbacks are also unchanged: PreparedClassifiedCallback, a null callback for the trace EDR, and WizardCallback(true). One edge case is whether getUserInformation() can be null before login completes, where getCurrentUser() might have behaved differently. I should check how the model populates it. Elsewhere in the file there may be more getServices() uses that need the same treatment, and I should search for them rather than assume these four are all.

A test should pin down a few things. Saving the step must produce a SaveClassifiedObject whose user id matches the model's user information, with step "ShippingEcommerceRegulationInfo". The "Prepared" next step must still trigger getPreparedWizard with the classified id. The trace EDR must still go out with the trace type.